The buy-confirm use case in the payment feature points at classes in unclear, out-of-place packages. The game-token transaction model and response, the balance response, and the service-fee helper all come from odd single-letter or view-utility packages, not from the payment feature and home-page data where these types belong. The service-fee list is also parsed through a price-formatting object and mapped by a view-visibility helper, which makes the code hard to follow and maintain.

The use case should build against the project's real model types. Service-fee rows should be parsed and mapped by payment code. The visible behaviour of every call must stay the same.

Right now `BuyConfirmUseCase` imports `ZenvaVikTrxModel` from `j4`, `ZenvaVikTrxResponse` from `k4` and `BalanceResponse` from `Y6`. It maps service fees with `ViewVisibilityHelper.toModels`, and it parses the fee JSON with `PriceFormatter.instance.fromJson`. Where those names come from is unclear. A view-visibility helper and a price formatter have no business turning a `ServiceFeeResponse` into a `ServiceFeeModel`. The payment feature has its own models package, so the transaction types should come from `com.dortedex.net.features.payment.models`. The balance response should be the home-page `ResponseBalance`, aliased to `BalanceResponse` so the rest of the file keeps its naming.

For the fee list, I'll keep the `TypeToken<List<ServiceFeeResponse>>` so the generic type survives, but parse it with a plain `Gson()`, which the file already imports. Each row then goes through a small payment-side mapper, `ServiceFeeMapper.toModels`. The mapper defaults a missing description and formatted fee to empty, and a missing min, max or fee to 0. I considered keeping the parsing on `PriceFormatter.instance`, but a formatter shouldn't own JSON deserialization. If `fromJson` returns null, the safe call leaves `mapped` null and that is still passed to `onSuccess`. That path doesn't change. The `PriceFormatter` import can stay in case other parts of the file still use it, but that needs a look.

The calls to `service.createZenvaVik` and `service.createOrder` currently use named arguments. I'm switching them to positional ones in the same order. The parameter names on `PaymentApiService` probably don't match the names used here, so I need to confirm the declared order really is appVersion, appToken, url, then the header string, then the raw content. The argument order is the main risk. The built header, or "" when it's null, has to land in the content slot, and the raw content has to land in the signature slot, as the existing comment describes. The header is still built by `buildMultiPaymentHeader` or `buildPaymentHeader` depending on `isMultiPayment`. `createZenvaVikTrx` still uses `showError = false` and `createOrder` still uses `showError = true`.

Tests should pin several things down:
- A fee JSON array with missing fields maps to `ServiceFeeModel`s with zeros and empty strings.
- A well-formed array keeps the values in order.
- A parse failure reports through `mapErrorState`.
- A fake `PaymentApiService` receives the header as content and the original content as signature, for both single and multi payment.
- `createOrder` forwards its request unchanged.